When a new user completes the account sheet, a server error is not handled properly. If the account update request fails on save, the app should report an error and leave the account unactivated: no "Hesabınız aktif edildi." message and no registration-done flag in the session. The sheet should also still open and stay usable if the initial account request fails. Separately, ordinary email addresses with capitals, dots, hyphens and digits (such as Ali.K@e-posta2.Mail.com) must pass the email check. Users should never be told their account is active when the server did not save it.

The account sheet opens from the second item of the bottom navigation in MainActivity. It validates email, phone, password and birthday, then saves through the AccountUpdate/ endpoint. On success it shows "Hesabınız aktif edildi." and the session's getRegisterDone should become true. The success path is tested today, but a failing AccountUpdate/ response is not. I suspect the save callback treats any reply as success, or sets the register flag before checking the status. That would let a failed save show the success toast and mark registration done. The sheet's first request to AccountUpdate/ on opening probably has no failure path either.

I'll make the callbacks check the server status before they touch the session or show success. On failure they should show an error toast and leave the sheet in place so the user can retry. Quietly swallowing the error is the other option, but it leaves the user unsure what happened. The other screens already move toward reporting errors with an error toast, so the sheet should do the same. The email pattern probably needs widening so that mixed case, dots in the local part, hyphens and digits in the domain, and multi-label domains all pass. It must still reject "ali@posta" and blank input.

The test should fail AccountUpdate/ while the sheet opens and check that the request was made and the sheet still comes up. Next it checks that the mixed-form address gets past email validation, so the next message is the phone prompt. After that it fails the save and asserts an error toast appears instead of "Hesabınız aktif edildi." and that getRegisterDone stays false. Finally it restores the server and checks that a retried save succeeds.